A debug-screen row's owner is typed as a table request. This ties the debug screen to the table package for something that only needs to give text and pick an action. Row owners should be expressed through the settings text contract instead, so the debug screen stops depending on that type.

Today DebugViewModel imports table.TableRequest only to type the local `owner` taken from `item.owner` in the tap handler. The handler reacts only when the item is an OptionQuestion or an AvatarRow. Any other item falls through and does nothing. The owner is what the row stands for, and the handler probably picks an action from it. Since TableRequest is a table-layer type, the debug view model is coupled to that layer. I want the local typed as app.settings2.TextProvider, matching the new DebugAction interface that extends TextProvider and describes a row's owner. Declaring the local as DebugAction itself is also possible, but typing it as TextProvider keeps this file on the settings2 contract.

This only compiles if TableItem's `owner` field is itself typed TextProvider, or as something assignable to it. That change, and every place that builds items with a TableRequest owner, still needs a look. Any code below this point that calls TableRequest-specific members on `owner` would break and must be checked. A test should tap an OptionQuestion and an AvatarRow and confirm each one still runs its action. It should also tap some other item type and confirm nothing happens.